A few local variable names in the database diagram data model make the code harder to read than it needs to be. In the foreign-key edge building there is a misspelled set name and two builders named only by number. The collection of invalid tables in the table gathering method has a throwaway name. The lookup in findNode names a plain table name as if it were a fully qualified one. Please rename these so each name says what the variable holds. Diagram behaviour must stay exactly the same.

For each diagram node, the edge building loop walks the table's foreign keys. When the referenced table is also in the map, it builds two comma-separated strings. The first holds the key's source column names. The second holds the names of the referenced columns. It joins them with a colon into a label and skips any label already present in a per-table set before adding a REFERENCES edge. The set is spelled unqueueLabels, and the builders are label1 and label2. Neither name tells a reader which side of the relationship each string describes, and the misspelling makes the set's purpose harder to guess. I'll rename them uniqueLabels, sourceLabel and targetLabel. That matches the existing comment about pairing source and referenced columns.

Further down, the method that collects tables puts invalid ones into a list called temp. It then removes them after the loop to avoid a ConcurrentModificationException. The comment already explains why the list exists, but the name hides it, so invalidTables fits better. In findNode the local fqn holds dbElement.getName() and is compared to the DbTableElement's getName(). Nothing there is a fully qualified name, so I'll just call it name.

I'm limiting this to renaming rather than reshaping anything else. The builders come from StringBuilderSpinAllocator and are disposed in a finally block, so they go back to the allocator even when the duplicate check hits continue or addEdge throws. I'm keeping that structure exactly as it is and only renaming the variables inside alloc and dispose. It's tempting to tidy the loop too, for example by dropping the separate length checks on each builder. I'll leave that alone, because it would change how labels come out when a referenced column is null. Right now a null referenced column still gets its separator and adds no name. Any further cleanup belongs in its own change.

Each new name has to replace every use of the old one in its scope. That includes the string concatenation that builds the label, the uniqueness check, and both dispose calls. Missing any of these would fail to compile. None of these names can collide with fields or other locals nearby. The anonymous DiagramRelationshipInfoAdapter captures only label, which I'm not renaming.

These are all locals, so no other file should be affected. I'll still check that nothing refers to them by reflection or string, which is very unlikely for method-local variables.

No new test is required for a pure rename. Any existing or new test should pin down that label text is unchanged. Columns a, b referencing x, y should still give "a, b:x, y". A duplicate label within one table should still produce only one edge, while the same label on two different tables should produce edges for both. Invalid and null tables should still be left out of the collected set. findNode should still match on the table name.